When the app starts in a new process with no saved queue, the player has nothing to show. There is no queue in memory and none on disk, so the player pager stays empty until the user picks something. On a first start, the app should instead fill the player with the playlist for the user's country. If the country feed has nothing, it should use the "us" playlist, so a new user always sees music right away.

Today `preparePlayback` loads the saved queue tracks off the main thread. On the main thread it builds a new current `app.playlist2.Playlist` from them, but only when the current playlist is empty and something was saved. With nothing saved, nothing else happens and the player stays blank. The country feed logic already exists in `InitialConfigLoader`. It fetches the country URL first and fetches the "us" URL only if that result is empty, so I don't want to write a second fetch path. When `saved` is empty, I'll run `CurrentPlaylistUpdater` on the result of `InitialConfigLoader(activity).load()`. That way the player is filled the same way as any other current-playlist change. A saved queue keeps priority, and this branch only runs when there is none. While I'm in `InitialConfigLoader`, I'm also reshaping its two `withContext(Dispatchers.IO …)` calls around `FetchTask`. Whether that form really runs the fetch on IO still needs a look.

The test has to drive the real start path against a local server. A `MockWebServer` serves a single track only for `/country/us` and returns 404 for every other path, so the run depends on the "us" fallback unless the test's country code turns out to be "us". The feed host comes from the catalogue config, so I set a Firebase Remote Config default pointing at the server. The key used there is unclear and worth checking. The test clears the current playlist to simulate a new process, starts the activity, and polls with short sleeps while idling the main looper until the pager adapter has items. It then pins one item and the title "Country one". Config defaults and the current playlist are reset in `finally`.